HiltBaseFragment3 refers to Hilt's fragment component manager through a single-letter class name, a, and calls its helpers through equally opaque names, b and c. That makes the fragment's injection wiring hard to read and easy to break. The base fragments are being moved onto the descriptively named manager, and this one should follow so it keeps compiling alongside its siblings. Context wrapping, inflater cloning, lazy component creation and the guard against re-attaching to a different activity must all behave exactly as they do now.

Today the fragment keeps a volatile componentManager field typed as dagger.hilt.android.internal.managers.a. It builds that manager in createComponentManager, and getComponentManager fills it lazily with double-checked locking. It also uses static helpers on the same class. attachContext calls b(super.getContext(), this) once to build the context wrapper. onGetLayoutInflater clones the inflater with c(layoutInflater, this). onAttach calls d(contextWrapper) to check that a retained wrapper still points at the same activity. The logic is fine. The problem is that these names say nothing about what they do, and the surrounding base fragments are moving to readable names. HiltBaseFragment6 already asks its manager for generatedComponent() rather than w7().

My approach is a pure rename with no change in behaviour. The field type, the return types of getComponentManager and createComponentManager, and the constructor call all become FragmentComponentManager. The two wrapper factories become createContextWrapper. I could give each of them its own descriptive name, but one overloaded name fits better, because the overloads differ only in the first argument. The first call passes a Context from super.getContext() and the second passes a LayoutInflater, so overload resolution should pick the intended one. I still need to confirm the manager declares both overloads and that neither argument type makes the call ambiguous.

The activity-unwrapping helper keeps the name d, because I have no settled name for it in this pass. It stays an unclear name and will probably need a follow-up. The Preconditions2.checkState message about onAttach being called multiple times with a different Context stays word for word. The hasContext flag, taken from FragmentGetContextFixFlag, and the locking in getComponentManager are untouched. Other callers that still name the manager as a need checking across the project. That includes subclasses overriding createComponentManager, whose return type changes here.

Tests should pin down behaviour rather than names. A freshly attached fragment should get its context wrapper built exactly once. The inflater from onGetLayoutInflater should carry the Hilt-wrapped context. getComponentManager should return the same instance on repeated calls. Attaching the same fragment to a second, different activity should still fail with the existing message.